When I edit a medication, open the refill section and switch the refill reminder off and back on, the screen still shows a 5-day reminder, but saving stores no reminder at all (-1). The reminder should stay on with the threshold shown, so refill alerts keep coming.

In the edit-med flow I open the refill card for Warfarin and tap switch_compat three times. The reminder ends up on, and refill_card_reminder_days reads "Refill remaining text 5". I enter 30 as the amount and save. The test expects the group's default pills to come out as 5, not -1, the value that means no reminder. My guess is that switching off sets the stored threshold to -1 and switching on again does not restore it, while the text on screen keeps the old number. I still need to confirm that in the refill card code. So the UI and the saved value disagree.

The saved threshold should follow what the user sees when the switch is on. I'd rather have the re-enable path restore the last real threshold than re-parse the on-screen label when saving. The test should cover exactly this: link the account, add warfarin, do the three taps, check that the label shows 5, save, then check that group().getDefaultPills() is 5.